The support and comment handlers in the house detail screens match each action with two case labels that probably resolve to the same id value. Java rejects that as a duplicate case label. Each action should be matched by one label, so the screens build and support and comment still work.

In HouseDetail2Activity, the popup handler reads the Dynamic at the position and dismisses actionPopup. It then switches on viewId. Support is matched by both 2131231047 and R.id.msg_dialog_option1, and comment by both 2131231048 and R.id.msg_dialog_option2. If a resource constant carries the same value as the literal beside it, the switch has a duplicate label and will not compile. HouseDetailTheOwnersSayActivity has the same pairing, with msg_popup_menu_to_support and msg_popup_menu_do_comment next to the dialog option ids. The fix is to keep one label per branch and leave the branch bodies alone: the login redirect, the support or cancel toggle, and the MutualCommentEntity setup.

It is unclear why the literal form is used here. I keep the literal in this file because that is the value the case already matches, so no id stops reaching its branch. I still need to confirm that every caller of this handler sends the value the remaining label matches; any id that is not equal would otherwise fall through silently. A test should tap support on supported and unsupported items and check the right callback runs. It should also check that comment passes the dynamic id through.